The friend list adapter fires a data-set-changed notification every time a favourite button's background is set, including while rows are being built. Listeners and the list see spurious refreshes. Each favourite click should produce exactly one change notification, and building rows should produce none.

Right now favoriButton does two jobs. It picks the favori_on or favori_off background from the flag it is given, and then it calls notifyDataSetChanged. The click handler calls it after toggling friend.active and showing the toast. favoriButton is probably also used when a row is set up to show the initial state. If so, every getView sends a change notification, and that can make the list rebuild its rows again and again. The cause is that "draw this button" and "the data changed" are mixed in one helper.

I will move the notifyDataSetChanged call, with its comment, into the click handler right after favoriButton(friend.active). favoriButton then only sets the background, and I will fix its javadoc so it no longer says it refreshes the list. A test should register a DataSetObserver on the ListView's adapter, click favourite on and then off, and assert exactly two onChanged calls, one per click and none from building rows.